The onboarding fragments are inconsistent. The insets callback goes by a different name in almost every screen (handleEvent, onApplyInsets, onStateEvent, onEvent), and the nested bubble binding fields carry unclear names such as titleText and titleText2. The bubble text helpers are also named confusingly. In the third welcome screen, none of this says what the code does, and it makes the shared base behaviour hard to follow. Bring the welcome-3 screen into line with the rest: a consistent binding type, clear field names, readable text-resource helpers and the common insets callback name.

Right now OnboardingWelcome3Fragment extends BaseInsetsFragment with OnboardingBinding. In onViewCreated it sets the bubble text through binding.bubble.text, using TextResources.getLocalizedString. It sets the size in pixels via getScaledTextSize, and the comment there says that helper must return pixels. Its createBinding wraps the root LinearLayout and a TextItemBinding from TextItemBinding.bindBubble. Its insets override is named handleEvent, while the other onboarding fragments are moving to onInsetsChanged(WindowInsets2). If the base class renames its hook and this override keeps the old name, the @Override fails to compile. If it still compiles, padding may silently never be applied.

I'll switch the generic type and the constructed object to LinearLayoutBinding, which OnboardingColorBinding also uses for its holder. I'll access the bubble through contentBinding, matching the ChallengeItemBinding rename, and rename the override to onInsetsChanged. The new TextResources offers getString, which is just context.getString, and getTextSizePx, which reads R.dimen.onboarding_bubble_text_size via getDimension. getDimension returns pixels, so passing TypedValue.COMPLEX_UNIT_PX stays correct and the existing comment still holds. Keeping the px unit and using a px-returning helper is simpler than converting to sp.

I still need to confirm that LinearLayoutBinding has a (LinearLayout, TextItemBinding) constructor and exposes contentBinding. The missing-view path through MultiRoleSingleton.throwNullPointer stays as it is. A test should check that the bubble text equals the app_name_is_here_to_smooth_your_journey string. It should also check that the text size equals the dimen's pixel value, and that applying insets pads the root.